The failure toasts in the account login coroutine set gravity and duration with the bare literals 17 and 1, so a reader can't tell they mean centered placement and a long display. I want them written with the named Android constants, with the same visible behavior as today.

In AccountLoginCoroutine there are two places that inflate a custom view, set its text_count TextView to the request_failed_please_retry_later_cta string, and show it in a Toast. Both call setGravity(17, 0, 0) and set duration = 1. On Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 1 is Toast.LENGTH_LONG. So the toast already shows centered and long. The only problem is that the intent is hidden behind magic numbers, and a later edit could easily mistake 1 for a time in seconds or pick the wrong gravity.

I'll use Gravity.CENTER and Toast.LENGTH_LONG in both spots and add the android.view.Gravity import. Toast is already referenced, so it needs no import. Because the constants equal the old literals, nothing changes at runtime. I'll leave the duplicated toast-building code as it is rather than pull it into a helper, to keep the change narrow. There is no real behavior to test. The most a check could do is confirm the error toast still appears centered with the long duration.